Several methods in the iClock servlet, and similar ones in Ws1000 and Ws875, create a JDBC Statement that is never used or closed. Each call leaves an orphaned statement object on a pooled connection. These dead statements should go, so every call stops creating an unused resource.

In iClock, getStatus and getDBDateforCurrentTime each take a connection from DBHandler.datasource and then call conn.createStatement() into a local named statement. From the parts of these methods I have looked at, the statement is probably never executed, and I can't see it being closed. The query work likely goes through some other object, maybe a prepared statement or a helper, and I still need to check the rest of each method body to confirm. A Statement that is never closed holds driver resources until the connection is closed or the statement is garbage-collected. With pooled connections that can accumulate.

I would rather delete the declarations than add a close() or try-with-resources around them. An unused object needs no lifecycle management, and deleting it also removes a compiler warning. Ws1000.getStatus and the command lookup in Ws875 follow the same pattern and get the same removal. Ws875's separate Statement declaration goes too. Before removing anything, I have to grep each method to make sure no later line refers to statement, or compilation will break. Behaviour stays the same, so tests only need to show that these methods still compile and return the same status and date results.